The Comscore event recorder has small code-quality problems. The local variable that holds the default uncaught-exception handler is misspelled "previouseHandler". The start-event comparison also casts `event` to `ComscoreVideoStartEvent` a second time, which the compiler flags as redundant. I want both cleaned up so the code reads correctly and builds without that warning. Recording and handler-restoring behaviour must not change.

When `previousEvent` is a `ComscoreVideoStartEvent`, the recorder checks whether the new start differs in `data` or `type`. If it does, it records a stop first; otherwise the new start is treated as a repeat. The left side of the `||` already casts `event` with `as`. The right side only runs if that cast succeeded, so Kotlin can smart-cast `event` there, provided `event` is a stable local value, which it probably is. I'll use plain `event.type` on the right. The casts on `previousEvent` stay. It is probably a mutable property, and the comment notes that the nested stop call replaces it, so the compiler can't smart-cast it. Dropping those casts would not compile and would hide that the value can change. If `event` is not a start event, the left-hand cast still throws as before.

The handler rename is purely local. `previousHandler` is captured before comScore starts and put back afterwards only when non-null, so I just need to rename every use consistently. Other recorders and events are getting similar tidy-ups, but nothing here depends on them. A test should pin down that a start with equal data and type is still treated as a repeat. A start that differs in either field should still trigger a stop first. The handler that was in place before startup should still be in effect afterwards.